The order dialog reads its optional JSON fields (inviter_name, pet_name, pet_id) through an opaque helper named U1.a.l0. That name hides what it does. Readers should see plainly that these lookups return null when a key is absent, so the fallback logic is obvious and matches how other screens read JSON.

Today the dialog pulls inviter_name, pet_name and pet_id out of the payload through U1.a.l0, a name that says nothing. The code around those calls only makes sense if the call returns null for a missing key. A null inviter_name falls back to "伙伴". A null pet_name falls back to a speciesNames lookup keyed by pet_id, and then to an empty string. The pet picker and the pet card settings read JSON the same way, so I want one descriptive helper, JsonUtils.optStringOrNull, used at every one of these sites. I am not switching to JSONObject.optString, because that returns an empty string rather than null for a missing key, and the null checks here would silently stop working.

The behaviour has to stay identical. The null fallbacks stay, and the sentence is still built when the pet name is empty. The helper has to keep the same argument order, key first and object second, and the same null contract. Probably U1.a.l0 should then be removed or delegate to the new helper so no caller is left on the old name. A test should cover a payload missing inviter_name, one missing pet_name but with a known pet_id, and one missing both pet fields.